The SDK shows its common user messages through a shared helper, such as "please log in first", "pay failed" and "network error". The helper has an unclear one- or two-letter class name, and its methods are named q, s and z. Nobody reading Osxg_Middle, the Facebook and Google Pay providers, the JS bridge or the login fragments can tell what a call does without opening the helper. I want the helper and its three operations to have descriptive names at every call site, with no change in behaviour, so the code can be read and reviewed.

Today every "not logged in" branch in Osxg_Middle ends in calls like bh.q("wy_please_login_first", "string"), sometimes paired with bh.s(..., "string", someListener). The bind, share, invite, pay, role-report, logout, sidebar and ad-view paths all follow this shape. Each call passes a resource name and the resource type "string". From how they are used, q probably resolves that string and toasts it, and s probably resolves it and hands it to the given CallBackListener as a failure. Elsewhere the same code spells this out by hand, as in the logout path's ToastUtil.toastShort(Utils.getString(Utils.getIdentifier(...))). VisitorRegisterFragment also uses a third method, z, which probably checks whether a value matches a resolved string resource. I still need to confirm all three against the helper body before I pick names.

The problem is only readability. The behaviour is fine, but a single-letter class with single-letter methods hides intent at dozens of call sites across the SDK. A reviewer cannot tell at a glance whether a branch toasts, fails a callback or does both. I am renaming the class to StringResources and its methods to toast, fail and matches, so that each call reads as what it does. The package stays com.ironsource, so the only import change anywhere is the class name.

I thought about replacing the calls with inline Utils.getString/getIdentifier plus ToastUtil or listener calls, since the code already does that in places. I rejected it. It would spread the same three-step lookup over many more lines, and it would risk small behaviour drift, for example in which thread the toast runs on or how a missing identifier is handled. Keeping one helper and renaming it keeps the change mechanical and behaviour-preserving.

The change must not reorder anything. In the Facebook bind, VK bind and mobile bind paths the toast comes before the listener failure. In the share, invite and Google order check paths the failure comes first, then the toast. I keep each order exactly. The null checks on the listeners stay where they are. Resource names such as wy_please_login_first and wy_paying_please_retry stay unchanged, and so do the isReturnGame branches.

Every caller has to move together, or the build breaks. That means FacebookProvider, JsBridge, CenterCreateFailNotifier, ResponseObserver, WyAccountRegisterOrLoginFragment, GooglePayProvider, XodDialogFrame, CenterMagnetView, VisitorRegisterFragment and any others that import com.ironsource.bh. I will search the whole project for the old name, including references in strings, reflection, and shrinker or keep rules, which still need a look. A keep rule naming the old class could otherwise strip or rename the helper in release builds.

A compile of all modules is the first check. Beyond that, a small test should pin down the helper's contract under its new names. toast with a known resource name should show the resolved text. fail should deliver that same resolved text to the listener's failure callback. matches should return true only when the value equals the resolved string. A quick run through one logged-out path, such as calling the Facebook share entry point before login, should still show the "please log in first" toast and fail the share listener in the same order as before.